The storage plugin leaks and hides failures. A failed row insert during a batch import goes unreported and the transaction still commits. Reopening a database under an existing name leaves the old handle open. A cursor stays open if processing a select result fails. Errors should surface, and resources should be released.

Inside the transaction loop, each row goes through db.insert. That call returns -1 on failure rather than throwing, so the surrounding catch never fires. setTransactionSuccessful then runs and commits a partial import. Switching to insertOrThrow makes a bad row raise an exception. Control then goes to the existing catch, and setTransactionSuccessful is skipped. That is probably enough for the rollback, since the transaction should be ended elsewhere, but I still need to check that endTransaction sits in a finally.

When a database is opened, dbs.put overwrites any earlier handle for that name without closing it. I'll take the value put returns, cast it to SQLiteDatabase, and close it only if it is non-null and a different object. The helper may return the same instance, and closing that would break the new entry.

For selects, cur.close() runs only if processResults returns normally. Wrapping the call in try/finally closes the cursor on every path.

Tests should check three things: a constraint violation in a batch leaves the table unchanged, reopening a name closes the old handle, and a failing select still closes its cursor.